When a message from a thread's list is opened in the reader and deleted there, the thread screen is never told what happened. Deleting the thread's messages one by one from the reader should leave the reader each time and return to the thread screen. Once the thread is empty, the thread screen should leave too, for the mailbox list with an undo offered.

Today onGetMessageEvent in MailContentActivity opens the reader with a plain startActivity on the header's view intent. Whatever the user does in the reader, such as deleting the message, never comes back to the thread's message list. So the list can't drop the row or notice that the thread is now empty. The fix is to start the reader for a result, so that its outcome returns to the list. I route it through the event's fragment with startActivityForRequest, using a request code from RequestCode (READ_MAIL), rather than having the activity call startActivityForResult itself. That way the result probably reaches the fragment that owns the list and not just the host activity. I still need to check that the fragment actually handles a READ_MAIL result, that it removes the deleted row, and that it finishes the screen with an undo extra when nothing is left.

The test should open the Welcome thread and open each message from its row. It then deletes the message in a ReadActivity built from the intent that was started for a result, and feeds the reader's result code and intent back to the thread. After the last message, it should check that the thread finishes and starts SlideStackActivity with the "extra_undo" extra.